The factory and provider classes that build use cases from the dependency container give their invoke parameter meaningless names, p1 in some and p in others. Readers can't tell at a glance what the argument is. All of them should use one descriptive name for the container scope they resolve from.

Today JobSchedulerFactory.invoke takes its container argument as p1. It calls c().d(...) on it once, with the DriverApi.DriverProfileState key and null, and wraps the result in GetDriverConfigurationUseCase. Its KDoc says "a single lookup on p1". The sibling factories also call their argument p1, while the providers such as NqLProvider and B0Provider call it p. Neither name says that this is the scope being resolved from, and the two styles don't match.

I'll rename the parameter to scope in this file and update the KDoc sentence to match. The same rename goes into every other factory and provider. Only the name changes; behaviour does not. The type j, the lookup chain and the null argument all stay as they are. Kotlin may warn when an override uses a different parameter name than the supertype, here Function1's p1, but that is only a warning. Callers pass the argument by position through invoke, so no call sites should need changes. A test is barely needed, though an existing resolution test should still construct GetDriverConfigurationUseCase.